The single-cosmetic packet still sits on the old packet base and reader type, so it cannot travel over the new websocket link to the backend that the other packets are moving to. Its written form also does not line up with what the other end expects: it sends a type and a hard-coded 0.16 scale that no one reads. It should use the shared websocket packet base and buffer, and send only name, cape location and equipped flag.

Today CosmeticPacket extends Packet and takes a PacketReader in both handleClient and handleOutgoing. For each cosmetic, handleClient writes the name, the type, a fixed 0.16F, the cape location with its "minecraft:" prefix stripped, and the equipped flag. The entry layout is wrong: the type and the constant scale add fields that, as far as I can tell, the reading side does not consume. The read loop probably expects only name, location and equipped, so everything after the first entry would be read out of step. The fix is to stop writing type and the constant float, rather than teaching the reader to skip them. A scale that is always 0.16 carries no information, and the separate CosmeticsPacket already carries type and scale where they matter. I also update the comment in handleClient so it describes the real order.

Moving to the websocket base means both handle methods take the new buffer type, as the sibling packets now do. The Cosmetic constructor is also gaining a string parameter, probably the type, between name and size. Here I pass an empty string, since this packet has no type to give, and I need to check every other caller of that constructor. A test should write a list with several cosmetics through handleClient and read it back through handleOutgoing. It should check that the names, locations without the prefix, and equipped flags round-trip, and that nothing is left over in the buffer.